The camera makeup selector views tell their controller about changes through inconsistently named callbacks, and some go through a separate listener. The controller's side uses yet other names. Every makeup view, lip colour included, should report material and intensity changes the same way, so views and controllers stay interchangeable.

Right now the lip view's onItemClick calls callback.onMaterialChanged(true, type == 0 ? -1 : type, -2) and then stores the same mapped value in SlimDefaults.slimIndex. onSeekProgressChanged stores SlimDefaults.slimLevel and then calls callback.onIntensityChanged. Other makeup views route the same kind of call through makeupListener.onMakeupChanged. ContourController, which implements GestureController, names its entry points onItemSelected and onProgressChanged. So one concept goes by three vocabularies. I could bridge them with adapter methods, but that leaves the duplication in place. I'd rather every caller and implementer use applyEffect and applyIntensity.

The arguments must not change. Position 0 still goes out as -1, and -2 still fills the unused colour slot. The stored defaults keep being written exactly as they are now. The GestureController declaration and every implementer need the rename, and so do all the sibling views. A test should check that clicking lip position 0 results in applyEffect(true, -1, -2) with slimIndex set to -1, and that a seek change stores slimLevel and forwards it through applyIntensity.